When a device sync returns an entitlement, only the revision, premium state and a couple of strings get stored. The full restriction, its next transition time and the entitlement's update time never reach the stored access state. Storing a sync's entitlement should keep all of them together, so the persisted access matches what the server sent.

Right now syncDevice turns the restriction from device_sync into a DeviceAccess that holds only two things. One is a restricted flag, isActive && app. The other is a cache TTL in milliseconds, kept only when cacheTtlSeconds is positive. The response's nextTransitionAt and entitlementUpdatedAt are dropped, and so is the restriction object itself. applyEntitlement then writes revision, premium, payload and signature to SharedPreferences, and applyAccess applies just the flag. I want applyEntitlement to hand the work to EntitlementSyncJob, which stores the restriction and both times. That means DeviceAccess has to carry them.

I'm adding three fields: the restriction as sent, nextTransitionAt and updatedAt. Each gets a default (an empty DeviceRestrictionState and nulls), so other callers that build a DeviceAccess still compile. Those call sites still need a look, though, because wherever they leave the defaults in place the stored restriction will be empty. In syncDevice, access stays null when there is no restriction, as it does today. applyEntitlement becomes suspend, so its callers change as well. A test should check that a sync response with a restriction and both times produces a DeviceAccess carrying those exact values. It should also check that restricted and cacheTtlMs behave as before, including a TTL of zero or below giving null.